On Android 11 and later, the system refuses the external storage permissions, and the app treats that as a refused permission at startup. It shows the refusal message and closes, so the app cannot be used on newer devices. The app should keep starting normally there when only storage is refused.

At startup the activity asks for its permissions with request code 3892. The result handler in PermissionHelper walks every permission and sets neededRight to 1 when any grant result is not PERMISSION_GRANTED. That path shows a message and finishes the activity. From API 30 on, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are commonly reported as denied even when the user agrees. So newer devices fall into the refusal path every time.

I plan to skip those two storage permissions in the loop when Build.VERSION.SDK_INT is above 29. Dropping them from the request list would also change older devices, which still need them, so I am not doing that. Every other permission still counts, and the existing refusal test should keep passing. The new test grants everything except WRITE_EXTERNAL_STORAGE, runs the main looper for a few seconds, and checks that the activity is not finishing. It also checks that the runState config value reads "0". That assumes the test runs at an SDK level above 29, which I still need to confirm in the test config.